The photo pickers on the verification and profile screens do not work properly: the gallery opens without a way to load and show images. Seller verification, customer verification, ID verification and the avatar screen all need a working picker so users can choose and upload photos.

In SellerVerifyTwoActivity, select(int code) builds the picker with PictureSelector.create(this).openGallery(PictureMimeType.ofImage()), then sets the theme, camera and crop options. It never tells the library how to load images. This version of PictureSelector probably needs an image engine set on the selection model, so without one the gallery grid cannot display images. The fix I want is to chain .imageEngine(GlideEngine.get()) right after openGallery. Doing it at each call site keeps the builder chains matching and leaves every other picker option as it is.

The same gap exists in CustomerVerifyActivity, ImgHeadInfoActivity and CustomerVerifyActivity1, and in both slots of IDVerfyActivity, so each of those gets the same call and the matching import. In ProfileTest, the test should click img_head_rl instead of calling onActivityResult directly. It should assert that the started activity is PictureSelectorActivity, send back the picked media, and check that ClipHeaderActivity then opens with side_length 500.